Text comparisons across the app go through a helper class called StringUtils2 in the framework utils package, while the shared string utility is StringUtils. This split is confusing and spreads one concern over two classes. Callers, including the error book download URL checker, should use StringUtils for equalsText so text-equality checks come from a single utility.

In this checker, userId is compared with the cached mUserId in two places using StringUtils2.equalsText. When they differ, the code stores the new id, clears mPendingIds, and calls cancelAll on the ErrorBookDownloadManager, because pending ids and running downloads belong to the previous user. The behaviour is correct. The only need is that the comparison should come from StringUtils rather than from the duplicate StringUtils2 class.

I am switching the import and both call sites to StringUtils.equalsText and leaving the surrounding logic alone. I am not replacing the calls with TextUtils.equals or Objects.equals, because other callers use equalsText too. Keeping one helper keeps null handling consistent, and I can't yet confirm that equalsText treats null and empty strings the same way the alternatives do. Before relying on this, I need to check that StringUtils actually provides equalsText with the same null semantics as the old method. Other users of StringUtils2 have to move at the same time, including SplashImageCache, WebForgotPwdActivity, XueduanSelectPopup, PracticeActivity, the error book filter models, TopicViewModel, and BaseUCenterFragment. A test should confirm that a user change still clears pending ids and cancels downloads, that the same user does not, and that null user ids are handled as before.